The binding references in YuBagActivity use names that say nothing about the views they point to. The background container is called `pendingTasks`, an image is `sceneCallbacks`, the button row is `enabledFlag`, and a dialog view is `cacheKey`, which also shares a name with an unrelated `AdManager7` value. This makes the reward and countdown flow very hard to read or change safely. These references should use names that match the view IDs in the layout, so that each one says what it is. On-screen behaviour must stay exactly as it is today.

Today `initView` and the number-driven reward flow in YuBagActivity reach every view through `(binding as ActivityYubagBinding)` with property names such as `pendingTasks`, `sceneCallbacks`, `sceneTypeA` through `sceneTypeD`, `sceneListeners`, `enabledFlag`, `pendingKeys` and `cacheKey`. None of these names says whether the thing is a frame, an image, a text or a button row. The flow itself is simple once you can read it. For `number > 3` it hides several views, shows one, swaps the background to `spmc`, starts a countdown and schedules a 3000 ms delay. Otherwise it shows the button row and branches on whether `number` is 2. For a value other than 2 it shows a dialog and uses the `spbr` background with the `spun` image. For 2 it shows the `ts8_` image with a countdown. The final else branch uses `tsww`, 80–90 health and a countdown.

The real problem is the vocabulary. The layout's views have descriptive IDs: a background frame, background images, a banner, a button row, button-type texts, a reward panel and a dialog. I want the code to refer to them by those names, `flBg`, `ivBg`, `ivBg2`, `ivBanner`, `llBtn`, `tvBtnType`, `tvBtnType7`, `tvBtnType8`, `clRewardLast` and `clDialog`. Then a reader can match each call to a widget. The `cacheKey` case is the worst one, because the view sits right next to `AdManager7.cacheKey`, a separate value tested in the neighbouring conditions. Only the view reference gets renamed. `AdManager7.cacheKey` stays as it is.

I could leave the binding alone and add descriptive local aliases, or a small accessor layer. That would leave two names for every view, and the generated binding names would still leak into helpers. Referring to the layout-derived names directly keeps one vocabulary. I am also tempted to hoist the repeated `binding as ActivityYubagBinding` cast into a local. I will leave that for now so this stays a pure, reviewable rename with no change in control flow.

The main risk is a wrong mapping, so I need a strict one-to-one table and must apply it everywhere. `pendingTasks` becomes `flBg`, `sceneCallbacks` becomes `ivBg`, `sceneListeners` becomes `ivBg2`, `pendingKeys` becomes `ivBanner` and `enabledFlag` becomes `llBtn`. `sceneTypeA`, `sceneTypeB`, `sceneTypeC` and `sceneTypeD` become `tvBtnType`, `tvBtnType8`, `tvBtnType7` and `clRewardLast`, and the view `cacheKey` becomes `clDialog`. Two spots need particular care. `sceneTypeA` is both shown and used as the countdown text target in the final branch, so both uses must become `tvBtnType`. The countdown in the number-2 branch writes into `sceneTypeC`, which must become `tvBtnType7`, even though that branch never shows it itself. The `setViewGone` call on `sceneTypeB` has to keep using `setViewGone`, not `hideView`. Every drawable and every show or hide choice must stay identical.

The same names are used outside this class. `PageSwitchRunnable` reaches the views through the activity's `sceneCallbacks` accessor, with the same `pendingKeys`, `enabledFlag`, `sceneTypeX` and `pendingTasks` names across its three show modes, so it has to move in step. The other helpers this screen hands itself to, `TimerTextUpdater`, `ImageSwapTask`, `CountdownTextLambda` and `ModeSwitchRunnable`, probably touch the binding too and still need a look. The layout's IDs must actually produce these property names, or nothing will compile.

A stale name would fail at compile time, so the build is the first check. Beyond that, a test should pin down behaviour for each branch: `number > 3`, `number == 2`, another value at or below 3 along the `number != 2` path, and the else path. For each, it should assert which views are visible or gone and which background drawable the frame carries. It should also assert that the countdown text lands in the expected text view. That shows the rename changed no behaviour.